The click handlers that close the speech-to-text sheet, the language picker sheet and the tool picker sheet call a method named `n()`, whose meaning is unclear. Closing a bottom sheet should go through the standard, readable dismiss call so anyone reading the handler can see the sheet closes.

In the `ClickHandler` branches for the speech-to-text sheet, the language sheet and the tool sheet, the last step is a call to `n()` on the fragment. On the speech-to-text path it comes right after the recording state is reset to `RecordingState.NOT_START`. On the other two it comes after the optional listener callback, `onLanguageSelected` or `onToolSelected`, and it runs even when no listener is set. From context `n()` closes the sheet, but the name says nothing. I'll call `dismiss()` directly, since these are bottom sheet fragments. That keeps the call order the same: state reset or callback first, then close.

Before swapping, I still need to check that `n()` really is plain dismissal and not `dismissAllowingStateLoss` or some wrapper with side effects. If it differs, `dismiss()` could throw after state is saved. Other files probably have the same pattern and need the same rename. A test should confirm that each sheet closes after a click, that the callback fires before the close, and that the sheet still closes when `listener` is null.